The contacts screen can break when the icon branch renders: its composition group is opened but never closed, which probably throws or corrupts recomposition. Searching "**" plus a password to reveal hidden friends also reads a revealed-ID set that no longer matches the manager's session state.

In the branch that draws the icon with `iconColor` inside `boxScope`, the code calls `p.a_2.s(composer)` and then ends the branch without calling `composer.v()`. The else branch opens with `composer.V(1375649262)` and closes with `composer.v()` right away. That pairing suggests `V` starts a replaceable group and `v` ends it. The first branch probably opened its group earlier, so leaving out the close unbalances the group stack. I'm adding `composer.v()` after the `s` call so both branches end balanced. This is a simpler fix than restructuring the branch. A test should render both branches and recompose between them without a composer error.

In the friend-filtering routine, `revealedIds` comes from `manager.revealedHiddenIds`. The manager now tracks this state as `lockedSessionIds`, so I'm pointing the lookup there. The manager side changes elsewhere, and I still need to check that every other reader and writer of the old field moves over too. The `hidingEnabled` check on `feature_server_hidden_contacts_enabled` stays as it is. A test should check that entering "**" plus a password reveals the matching hidden friends through the manager's set.